When a shared link's page falls back to its plain title tag and meta tags, the recommendation preview can show the wrong title: any other text in the page head, such as a noscript message, gets mixed into it. The preview should show only the page's own title.

In parseMetaTags the title is read as head.tagName("title").text(). In jsoup, tagName with an argument does not look anything up. It renames the element it is called on, here the head, and returns that same element. So text() yields the text of the whole head. Today that equals the title only because the title is usually the head's sole text. A noscript block with "Turn on scripts" would be folded into the title. It also probably renames the head in the parsed document, which could matter to later lookups. The fix is head.select("title").text(), which reads only the title element and leaves the head untouched.

If a page had more than one title element, select would join their texts. That seems acceptable and rare. The existing meta-tag test case should gain a noscript block inside the head and still expect exactly "Plain title", with the image and description unchanged. That pins down that other head text no longer leaks into the title.